The launcher screen's view binding calls an unclear helper, `butterknife.b.c`, through a terse `c.c(...)` call. This should use ButterKnife's public required-view lookup like the other activity bindings being updated, so splash-container binding reads clearly and fails with a useful message when the view is missing.

Right now `LauncherActivity_ViewBinding` imports `butterknife.b.c` and assigns `mSplashContainer` through `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. The id, the description string and the `FrameLayout` type stay exactly as they are. I'm doing the same swap in the privacy and simple-player bindings. There I'm also storing `target` and nulling the fields in `unbind()`.

This file already has its own `unbind` section that I'm not changing. I still need to check that it matches the `Unbinder` contract. In `LauncherActivity` the `@BindView` annotation also needs `R.id.splash_container` so it agrees with the binding. A test should pin down two things: launching binds a non-null `FrameLayout`, and a layout without `splash_container` throws the required-view error that names the field.